The page-storage layer has been reworked into per-root stores of note entries, and the old page index and page-info types are going away. The widget's delete-page screen still uses the old API, so it no longer builds. Deleting a page from a widget must keep working exactly as before. The next page is picked before the delete. If there is none, the fallback is the folder's default, then the root default for the current folder, then a brand-new page, which goes to "##all" when the current folder is special. Deleting from a widget is a core action and must not break.

Today deleteAndFindNext gets a PageIndex from NoteStorage.getPageIndex(path) and a folder id from getFolderId. It looks up the following page with findPage while the page is still indexed, and only then calls deletePage with the page's location and id. If there is no following page, it tries the folder default through getDefaultPage. Next it tries the root index's default for the current folder, which is skipped when isSpecialPath(path) holds. Last it calls createPage, which targets "##all" if the current folder is special. It returns the chosen page's id, or null when the delete fails. onCreate parses the widget id with FileUtils.toIntOrDefault and finishes when config.panelContainer is -1.

All of this rests on types and calls the storage rework retires. The new model keys notes by fileName and folder, and uses calls like storeForPath, stripFolder, findNext, findByName and getNotesStore. TouchScrollController already moves to findNext and stripFolder, so this screen has to follow the same vocabulary.

I'll translate call for call and not restructure the method. The order matters: the next entry must be found before the delete, because findNext needs the entry still in the store. One real difference is the current folder from AppSettings. The old getDefaultPage took it as is, but findByName on the root store probably expects the stripped folder name, as the other lookups here do. So I pass it through stripFolder first, and I still need to confirm that isSpecialFolder gives the same answer on the stripped value. The path check moves from isSpecialPath to isSpecialFolder, so I should check that it treats a full path the same way. createNote takes two extra arguments. I pass null and 0, which probably means no template and a default, but that needs a look at its signature.

Edge cases to hold on to: findNext returning null for the last page; findByName(folderId) serving as the folder's default; the special-folder check sending new notes to "##all"; a failed delete still returning null. An unparsable widget path must still give 0 and finish. The -1 check now reads config.type. I need to confirm that WidgetConfigure.loadSettings puts the same meaning there, and the comment that still says panelContainer should be updated. FileUtils.toIntOrDefault becomes parseInt with the same default argument.

A test should pin down these cases. Deleting a middle note returns the following note's fileName. Deleting the last note returns the folder default, and failing that the root default. With neither, a note is created, and it lands in "##all" when the current folder is special. A special path skips the root default. A refused delete returns null and leaves the store untouched.